Picking a YouTube video from the search results list is broken. The click handler still reaches for the old outer-object field and the adapter's old item collection, which no longer line up with the renamed owner and adapter. Tapping a row should once again return that row's video URL.

In MultiClickListener's row click path, I read the adapter position at click time and fetch the owning screen through thisOuter.fragment. If its toolbar search is expanded, I hide the keyboard. Then I cast adapter.items[position] to YouTubeVideo and put its URL into the result Intent. The owner now exposes itself as listener and the adapter holds its data as videos, so both old references have to follow those names. I keep the local variable called fragment so the rest of the block (toolbar, activity, adapter) stays as it is. The cast to YouTubeVideo also stays, although it is probably redundant if videos is typed.

I should check that listener really provides toolbar, activity and adapter. I also need to look for other click types in this class that still use fragment or items. The position can be stale or -1 after the data changes, and the code does not guard against that. A test should tap a row and assert that the returned Intent carries that row's video URL under the EXTRA_YOUTUBE_VIDEO_URL key.